The resume-state class for getFilteredChildrenFlat uses descriptive field names (index, self, xml, result, and boolean "set" flags). Its sibling frames use positional slot names instead. The frame should follow that same layout, so that suspending and resuming a flat child filter restores its state correctly.

Today getFilteredChildrenFlatFrame keeps its saved locals under descriptive names: index, self, xml and result, plus the flags selfSet, indexSet and resultSet. The companion frames (getElementsFrame, getAttributeFrame, getElementNameNilLiftingFrame, invokeAsExternalFrame) are moving to slot-style names, `_N` for values and `_synN` for flags. Code that saves and restores frame state probably addresses fields by those slot names, so this frame has to match. The natural mapping is self to `_0`, xml to `_1`, index to `_2` and result to `_3`. For the flags, selfSet becomes `_syn0`, indexSet `_syn1` and resultSet `_syn2`. Every type and the declaration order stay as they are. `$_ret_jobject_var_$`, `$_param_jobject_var0_$` and `state` are untouched. I'll update the class comment so it says the index argument lives in `_2`.

Anything that still reads or writes the old names needs a look. A test should suspend mid-scan and check that `_2` and `_3` come back intact. It should also pin the filtering itself. A negative index keeps all matching children. A non-negative index keeps only that position among each element's matches, and an element with too few matches contributes nothing.